Several related faults show up in the learner. Verse text sometimes comes out garbled or truncated: characters coded as zero decode to the wrong symbol, and a verse can be cut short when its resource is read in pieces. After a quiz, a weak result can still be reported with a place in the stored results even though it was never stored, and so can a result that failed to save. Leaving the quiz with the back command leaves it marked as open. Record stores and text streams stay open after errors or an interrupted search. Stopping a search from the UI is not reliably noticed by the search thread. All of these should behave correctly.

The verse decoding is where I start. The text reader, the fragment builder and the search thread each turn a signed byte into a character. They take `charTable.charAt(b)` when the byte is greater than zero and `charAt(256 + b)` otherwise. A zero byte fails the first test and goes to the second branch as `charAt(256)`. That index is past the lower half the comment describes, so it gives the wrong character or, for a 256-entry table, throws. The boundary belongs at `>= 0`. `AnswerLoader` has the same test, so it needs the same correction.

The same three places read the verse with `read(verse, 0, size)` and ignore the return value. A resource stream is allowed to return fewer bytes than asked, and then the tail of the buffer stays zero. Together with the zero-byte bug, that explains the garbled endings. `readFully` on the `DataInputStream` either fills the buffer or throws, and the existing catch blocks already handle `IOException`. I prefer it to a hand-written loop over `read`.

On the results side, the method that finds the place for the current score writes into `statWrong[pos]` and then returns `pos`. When the score ranks below every stored entry, it probably ends with `pos` at `statCount`, outside the stored range, yet callers treat it as a place. Per the intended rule, a result below all stored ones is not kept and so has no place. Returning -1 when `pos` is not below `statCount` expresses that. In the method that merges and saves results, any exception is swallowed, and the place computed earlier is still shown even though nothing was written. I set `pos` to -1 in that catch. Both store-handling catch blocks (this one and the one in the settings save) also leave `statList` open if the failure happens after `openRecordStore`. I close it there, guarding for null because opening itself may be what failed, and wrapping the close in its own try so the cleanup cannot throw.

Thread visibility is the next issue. `searchInterrupted` is written from the command handler and polled by the search thread, and `AnswerLoader.cancelled` follows the same pattern. Without `volatile`, the worker may never see the change. I make both fields volatile rather than adding locks, since each is a single flag written once. When the search does see the interrupt, it returns without closing the chapter stream it just opened, so I close it first. `AnswerLoader`'s early cancel returns need the same close.

Leaving the quiz canvas through the back command cancels the timer and restores the chapter list, but never clears `quizOpen`. Whatever later checks that flag probably still thinks a quiz is running, so it is reset on that path too. In the canvases, the timer reschedule methods in `TimingCanvas`, `DelayCanvas` and `SpeedWidget` cancel and replace a shared `timer`. A key event and a timer tick can race there, so those methods become synchronized. A held FIRE key should also not both start and undo a slowdown, so the key repeat is latched.

Tests should pin down several things. A verse containing byte 0 decodes to `charTable.charAt(0)`. A stream that returns short reads still yields the whole verse. A score below every stored result reports no place, and a save that throws reports no place. Setting the interrupt flag stops the search and closes its stream. Backing out of the quiz clears `quizOpen`.